The access-number screen and the two prelogin rates screens each keep a static list named `contactList`. It holds no contacts. It is the unfiltered master copy that each search starts from and that the list is restored from when the search box is emptied. Anyone reading the search code has to work out what the name means from comments, and the name suggests the wrong data. The field should be named after what it holds in each of these fragments. Behaviour must stay exactly the same.

In PreCallingCardAccessFragment, `contactList` is a static list of CountryNamesNumbers. onCreateView creates it, fills it from `mList` once the adapter is set, and the text watcher copies it back into `mList` before calling filterSearchText. It is copied again when the query is empty, and it is cleared in the teardown path along with `mList` and `temp`. A comment next to the fill already has to explain that it is the unfiltered master copy. That is the problem: the name says "contacts" when it holds access numbers. The rates fragments have the same field holding CountryRates.

I'm renaming only, with no change to structure. In this file it becomes `unfilteredNumbers`, and in the two rates fragments it becomes `unfilteredRates`, so each name says both what the list is and what it contains. I'm leaving the field static for now, because changing that would alter how instances share state. A pure rename keeps that out of scope. I'll reword the nearby comments so they don't repeat what the name now says. The javadoc on the rates fragments' update methods mentions `contactList` too, so those need updating. A leftover reference to the old name in a comment would mislead readers even though it compiles.

Since nothing should behave differently, every use of the old name in the three fragments has to be replaced. A missed code reference would fail to compile, but a missed comment would not. I still need to search the whole project for `contactList` to confirm nothing outside these fragments refers to these fields. A test should check that typing a query narrows the list, that deleting characters widens it again, and that clearing the text restores the full list.